The dependency bindings have drifted from the classes they wire. The image-size provider now asks for a Single-based source that downloads an image and reports its pixel size, but the graph still offers only the old image-size repository. The benefit repository implementation now sits on the shared data-source interface, yet it is still bound as the old benefit repository type. The graph should build again, and image-size lookups and benefit calls should reach those implementations.

Today this module binds `BenefitRepositoryImpl` as `BenefitRepository` and binds `ImageSizeRepositoryImpl` as a `@Singleton` `ImageSizeRepository`. Both are out of date. `BenefitRepositoryImpl` now implements `app.datasource.DataSource2`, imported under the alias `BenefitRepository`, with methods renamed to `fetchItems`, `loadSummary`, `updateSelection` and so on. `ImageSizeProvider` now injects `app.domain.ImageSizeSource` and calls `loadImageSize`. So the benefit binding's return type has to become `app.datasource.DataSource2`. The image binding has to map `ImageSizeSource` to `ImageSizeLoader`, which, per the interface's doc comment, downloads the image to read its size. That binding keeps its `@Singleton` scope. The old `benefitrepo` and `imagesize` imports go away.

One snag: the file already imports `app.data.DataSource2`, a different type with the same simple name. I write the fully qualified name on the benefit binding rather than import it, so the two don't clash. The "same effect as the BenefitRepository binding" comments probably need a look, since that name is no longer bound here. Callers that injected `BenefitRepository` also still need checking against the new type. For edge cases, `ImageDownloader` deletes its temp file in the cache folder when the download throws an `IOException`. I still need to confirm `ImageSizeLoader` deletes the file even when reading the size fails. Tests should pin down that the graph compiles, that `ImageSizeProvider.loadImageSize` delegates to the bound source, and that no temp file is left behind on either the success or the failure path.